When a pager adapter serves pages with different layouts, a page can come back inflated from another page's layout. Once a page leaves the pager, its view is kept for reuse and handed to whichever page is created next, without checking whether that page uses the same layout. The layout is only asked for when nothing is waiting for reuse. The result is wrong or broken pages on mixed-layout pagers. Every page should always show the layout it asks for, while same-layout pages are still reused.

Right now `instantiateItem` calls `recycledHolders.poll()` first and only calls `getLayoutId(position)` when the queue is empty. Its own comment admits the problem: a reused `BindingHolder` carries the layout of the page it first served. Nothing on the holder records that layout, so there is nothing to match against. The fix is to remember the layout ID on each `BindingHolder` when it is inflated. Then `getLayoutId(position)` is asked up front every time, and reuse takes only a holder whose stored ID matches. I scan the `Queue` with an iterator and remove the first match. That keeps FIFO order within one layout and needs no change to the queue's type. Keeping one queue per layout ID in a map would also work. But the recycled queue stays small in a pager, so a linear scan is simpler, and the existing field and its release path can stay as they are. I make the field package-private and mutable, set right after construction, so the public constructor signature does not change.

If nothing matches, we fall through to inflation as before. Holders with other layouts stay queued for later pages. The queue could then hold stale holders of a layout that is no longer used. That is probably acceptable, but worth a look. A test should alternate two layout IDs across positions, destroy and re-instantiate items, and check that each returned holder's binding came from the layout asked for. It should also check that same-layout holders are still reused and not reinflated.